FeedAdapter imports FeedItemBinding under the alias NativeAdLayoutBinding. That name suggests a separate native-ad layout. In fact it is the feed item binding, which ad view types 2 and 8 both inflate. The same kind of misleading import alias appears in several other files. The code should use the real type names so readers are not sent looking for a layout that isn't there.

In FeedAdapter, onCreateViewHolder inflates NativeAdLayoutBinding for view types 2 and 8. It wraps the result in InflatedNativeAdViewHolder or AdViewHolder and attaches the binding's adLayout to the destroyer. NativeAdLayoutBinding is only an import alias for app.databinding.FeedItemBinding. The comment there already says both types inflate the same layout, yet the alias implies a different one. The same alias is used for DiyToolBarBinding in DiyToolBarView, so the name points to two unrelated bindings across the codebase. That is the confusion I want to remove.

The fix is to drop the alias and use FeedItemBinding directly at both inflate calls. I considered renaming the alias to something clearer, but any alias still hides the real type, so importing the class plainly is simpler. Nothing changes at runtime: the same class is inflated with the same parent, and adLayout is reached and attached exactly as before. The other aliased imports (AppUtils, ItemClickListener, RewardedAdManager, AdPreloader/NativeAdLoader) get the same treatment. In the set-as dialog, two aliases point at SetAsNative, so they collapse into one import. No behavioural test is needed; compiling is the check that every reference still resolves.